LauncherFragment passes bare numbers to several Android framework calls: the shared-preferences mode, layout-parameter sizes for workspace wrappers, the widget preview and widget host views, the widget category option, the widget resize check, and the flag sets used to query launcher activities and installed applications. Nobody reading the code can tell what 827904 or 41600 asks the package manager for, or what -1 and -2 mean, without looking them up. I want these calls to say what they mean, with launcher behaviour exactly as it is today.

Today the fragment hands raw integers to the platform in several places. The layout-version check opens "workspace_prefs" with mode 0. The wrappers built for workspace views and widget host views, plus the widget preview container, use FrameLayout.LayoutParams(-1, -1) or (-1, -2). The widget options bundle sets "appWidgetCategory" to 1, and the widget list marks an item resizable when info.resizeMode != 0. The app-list build calls queryIntentActivities with 827904 and getInstalledApplications with 41600. All of these work, but the intent of each is hidden.

Each literal matches a framework constant, so I can name it without changing behaviour. 0 is Context.MODE_PRIVATE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 is AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN, and 0 for resizeMode is RESIZE_NONE. The two flag words are the hard part, so I break them into their bits. 827904 is MATCH_DIRECT_BOOT_AWARE (0x80000) plus MATCH_DIRECT_BOOT_UNAWARE (0x40000), MATCH_DISABLED_UNTIL_USED_COMPONENTS (0x8000), MATCH_UNINSTALLED_PACKAGES (0x2000) and MATCH_DISABLED_COMPONENTS (0x200). 41600 is the same last three plus GET_META_DATA (0x80). I checked the sums: each OR adds up exactly to the old number, with no bit missing or extra.

I could wrap these in private static final fields with my own names, or leave the numbers with a comment beside each. Both keep the meaning away from the call site, and a comment can drift from the number. The platform names already say what each bit does, and they are the names a reader would search for. So I use them directly and OR them inline, split over lines so the launcher query stays readable. I don't change which bits are set. That the query includes uninstalled and disabled packages may be worth questioning, but this task is about readability only, and the second pass's comment shows the launcher depends on what each pass returns.

These are compile-time int constants, so the compiled calls get the same values. Some of the package-manager flags were added in later API levels. Because the values are inlined this shouldn't change runtime behaviour on older devices, but lint may now report them where it said nothing about a bare number. I'll look at the lint output and the min SDK before deciding whether anything needs suppressing. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the FrameLayout constructor still gets the same ints.

What else has to change: the file must import Context, ViewGroup, AppWidgetProviderInfo and PackageManager. The existing code already uses ctx and pm, so some of these are probably imported already, but I need to check all four. Nothing else refers to these literals as far as I know, though a quick search for other bare layout sizes or flag words in this class is worth doing for consistency. The version threshold of 12 and the dp paddings are our own values, not framework constants, so they stay as they are.

A test should pin down that nothing moved. A small unit test can assert that the two combined flag expressions equal 827904 and 41600. In an instrumented run, the app list built before and after should contain the same components, including a disabled app and one that is only found by the launch-intent pass. The widget path should still send category 1 in the options bundle and mark widgets with RESIZE_NONE as not resizable. Workspace wrappers should still fill their cells.